The distance tracked on the map screen comes out too low, especially on walks or slow movement with frequent location updates. Each small step between fixes loses its fractional metres, so the total drifts well below the real distance travelled. The total should reflect actual movement.

In the location handler, when a previous fix exists, I compute the metres between the previous and current coordinates with Location.distanceBetween and add it to model.distanceMeters after casting to int. That cast truncates every increment, so if updates arrive every metre or two, up to a metre per update is thrown away, and an increment under one metre never counts at all. Over many fixes the loss adds up.

distanceMeters holds integers, and I'd rather not change its type because observers probably rely on it. So I keep a float remainder on the activity. Each update adds the new segment to that remainder, passes only the whole metres on to the model, and keeps the fraction for next time. The remainder sits on the activity, not the view model, so it is lost when the activity is recreated. That costs under a metre, which is acceptable. A test should feed many sub-metre steps and confirm the total grows, for example ten 0.5 m steps giving 5.